The capture screen's click listener, like many other listeners and runnables across the app, does its null check on the captured fragment through `x_2.J`, a helper from the `lr` package. The name says nothing about what the call does, so readers must look it up to learn that it is just a parameter null check. We want these call sites to use the standard, self-describing Kotlin intrinsic for non-null parameter checks. Behaviour must stay the same, and the code should become readable at a glance.

Right now `CapturePhotoClickListener.onClick` switches on an index. For 0 through 3 it dispatches take-photo, toggle-torch, flip-camera or back to the fragment, and any other index counts as a gallery click. Before each dispatch it calls `x_2.J(fragment, "this$0")`. Judging by the argument pairs at every call site, a value plus the name of the parameter or captured variable, `x_2.J` is probably the Kotlin not-null parameter check under an opaque name. Nothing about `x_2.J` is wrong in itself. The trouble is that the name hides its purpose, and the same name runs through many unrelated classes.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, using the same arguments and the same name strings. I keep every call in place rather than dropping the checks, because any code relying on the exception thrown for a null captured reference should see the same behaviour. I'll still check that `x_2.J` really just wraps that check, so the exception type and message don't change. I'm not adding a local wrapper either, since that would bring back the indirection I'm removing.

Every other file that imports `lr.x_2` needs the same treatment: `FragmentCreator`, the tip, submit, barber-selection and OTP listeners, the runnables, `NoOpElementWriter` and `NoOpBatchObserver`. In the last two, the doc comments mention `x_2.J` and must be updated too. In each file I also swap the `lr.x_2` import for `kotlin.jvm.internal.Intrinsics`. A test should pin down that each index still dispatches the same message, and that an out-of-range index still lands on `OnGalleryClicked`.